The HTTP response cache is reached through two different cache singletons: one in the metrics package, one in the common network package. The app.cache.key helpers and the datasource extensions may therefore not see each other's writes or deletes. They should all use the single disk-backed HTTP cache so each key has one entry.

Today readCache in app.cache.key looks up HttpCache.DEFAULT[cacheKey], where HttpCache comes from app.metrics.cache. It throws EmptyCacheException on a miss, under the holder's mutex. addCache and deleteAll in the same package use that same object. The datasource extensions and CacheableRemoteResource use Cache.DEFAULT from app.common.network.request instead. Nothing guarantees these two objects share storage, so a value saved by one path can probably look missing to the other. I'll point everything at app.network.request.HttpDiskCache via its instance. I'll import it under the old local names, HttpCache or Cache, so call sites barely change. Reads and puts keep the same key, timestamp and data arguments.

Deletes differ. The disk cache removes through its cache field, keyed by hashKey(cacheKey), so both deleteAll versions need that form. HttpCacheDataSource now lives in the datasource package, so its imports move too. A test should write through addCache, read through the datasource read, and then confirm that deleteAll makes readCache throw EmptyCacheException.